The console-error handler that switches the map sheet into its error state passes raw integers (0 and 8) to setVisibility for the error view and the progress spinner. This works, but a reader has to remember what those numbers mean, and the handler does the same thing in three places: located navigation, the mission navigation test screen and the group map. I want these calls to read clearly as "show the error, hide the spinner", with no change in behaviour, so the intent is obvious and easy to check.

In ConsoleErrorChromeClient, each branch of the switch casts the held fragment, reads the WebView URL, and then on that fragment's sheet layout sets R.id.map_error to visibility 0 and R.id.map_progress to visibility 8. The located-navi branch even has a comment saying the error view is shown and the spinner hidden together, but the code itself only says 0 and 8. Those are the values of View.VISIBLE and View.GONE, so what runs is correct. The trouble is that the meaning lives only in the reader's memory, and 8 is easy to confuse with INVISIBLE (4), which would keep the spinner's space in the layout.

The fix is to use the framework constants directly. That needs android.view.View imported, which is the only other edit. I am not pulling the two calls out into a shared helper, even though the same pair shows up in all three branches. Each branch works on a different field, sheetLayout in two of them and poiSheetLayout in the mission test, and keeping this to a readability change leaves the control flow exactly as it is. The cases, the instanceof-style guards and the default branch all stay untouched.

Because the constants compile to the same values, nothing changes at runtime. A test should still check the outcome on each of the three fragments. After a console error it should confirm that map_error ends up visible and that map_progress is GONE rather than INVISIBLE, so a later slip to the wrong constant would be caught.